The password screen's response callback still uses the old ApiRequest callback interface and its onError method. Other screens now use the consolidated ApiClient callback, with onFailure. Bring this screen in line so it builds against ApiClient. Keep today's behaviour: the loading dialog is closed first, then the message is shown on this screen.

Today PasswordResponseCallback implements ApiRequest.ApiCallback. On an error it dismisses the dialog and calls activity.showMessage. On success it parses the JSON. A success of false, or a JSONException, also goes to showMessage. The callback interface now lives in ApiClient and names the error hook onFailure. So I switch the import and rename the method, the same as in the balance, voucher and product-details callbacks. The message calls go through a static PasswordActivity.accessShowError(activity, msg) instead of calling showMessage directly. That probably means PasswordActivity needs that accessor, and I still need to check how its showMessage is declared.

I could switch to AlertHelper.showErrorDialog like the balance, verification, feedback and settings callbacks. I won't, because that would change how this screen presents errors. The display logic should stay in the activity.

The dismiss-then-show order must hold on all three failure paths. It is worth checking that nothing in the project still implements or imports ApiRequest.ApiCallback or onError.

Tests should cover three cases:
- onFailure dismisses the dialog and then shows the given text.
- success false shows the server's "message".
- Malformed JSON shows the exception message.